The after-sale detail screen shows hard-coded sample data. Only the order id comes from the intent. The order number, amounts, refund reason, goods list, application time and refund status are all literals, so a merchant looking at a refund request sees fake content. The screen should load the real order named by the intent's order id and show its number, paid amount, refund reason, goods and current refund state. It should also show the time carried by the message that opened it. Merchants need this to judge refund requests correctly, and a request that is already handled should show as agreed or rejected.

Today onCreate reads orderId from the intent and fills the views with literals: orderAmountText gets "¥32.50", and three fixed goods are added through addGoodsItem. It then calls updateStatusView, which shows whichever panel statusCode picks. No request is made, so statusCode never reflects the server's refund state and the goods never match the order. The refuse path in DialogActionListener also flips statusCode locally with no rejectRefund call, and another part of this work is moving it to a real rejectRefund call.

I keep the literals as the first render. After them, I read a MessageBean from the "message" extra and use its time for applyTimeText, if the extra is present. If orderId is non-empty, I enqueue getOrderDetail with AfterSaleClickListener in action 0. That listener already acts as both click handler and callback, and on success it hands the data to the activity. So I add a public showOrder(MerchantOrderBean) for it to call instead of making the activity its own Callback. showOrder sets the order number, writes both amount fields from getPayPrice formatted to two decimals, and overwrites the reason only when getRefundReason is non-empty. It rebuilds goodsListLayout from getGoodsList only when the list is non-null; otherwise the sample goods stay. statusCode is 1 for "已同意退款", 2 for "已拒绝退款" and 0 for anything else, and then I refresh the panels.

Edge cases: with no orderId there is no request and the literals remain. A failed or unsuccessful response leaves the screen untouched and the listener shows a toast. An unknown refund text falls back to pending. A test should check that each refund text maps to the right statusCode. It should also check that a null goods list keeps the existing rows, and that an empty reason does not blank the field.